In the pairs game (Zwillingsspiel), tapping a card of a pair that was just found does more than clear the pair. That tap also starts a new turn on a card that is already hidden, which breaks the next turn and the try count. Separately, starting a new 4x4 game and leaving at once can crash the app. A tap on a found pair should only clear it, and leaving a fresh game right away should be harmless.

At present a click while a pair is still open first resolves that pair. A matched pair is hidden and disabled, and a mismatched pair is turned back. The same click then goes on to start a new turn with v as firstButton. When v is one of the matched cards that was just hidden and disabled, the new turn begins on a dead card. The next real tap then becomes the second card. My fix is to return right after resolving when !v.isClickable(), because being disabled is exactly what marks the card as just hidden. The same click handler appears in both grid variants of ZwillingsspielFragment and twice in MemoryActivity, so each copy needs the guard. The crash probably comes from the 250 ms sizing TimerTask calling getActivity().runOnUiThread after the fragment has already left its activity, so getActivity() returns null. I'll null-check the activity and cancel the timer inside the task so its thread ends. I'll do the same timer cancel in MemoryActivity.

The test opens drawer entry 7 and waits past the timer. It taps the two "0" cards, then taps one of them again, and checks that the card is no longer visible. It then picks the two "1" cards and expects both to be selected with versuche at 2. After that it installs a default uncaught-exception handler, chooses the 4x4 new game, presses back, and asserts that no throwable was caught.